The mod does not compile against the Minecraft/Forge version we build for. Resource locations everywhere, including the interstellar machine block entity's model paths, are made through a factory that this version's ResourceLocation probably lacks. Every "mesozoic" model, texture, tag, dimension key and recipe id has to resolve again, and the tests have to build, without any path changing.

Right now getModelLocation switches over getKind() and builds a "mesozoic" location for each of four kinds, all under models/gltf/space/. ORBITAL_HADRON_COLLIDER uses orbital_space_elevator.glb, ANTIMATTER_REACTOR uses antimatter_containment_cell.glb, ALCUBIERRE_WARP_DRIVE uses warp_cruiser_explorer.glb and GALACTIC_STARMAP_TERMINAL uses earth_globe_3d.glb. Each is built with ResourceLocation.fromNamespaceAndPath. That static factory is probably from a newer API than the Forge version this project builds against, which is why compilation fails. The two-argument namespace-and-path constructor is the form that version offers. It takes the same namespace and path, so every path string stays exactly as it is.

I could send everything through a shared helper such as FossilRegistry.id, but a one-for-one swap is smaller and matches the other call sites. Those include items, renderers, client events, TemporalEra's dimension key, the tag lookup in PaleontologistEntity, the recipe ID, and MesozoicStartTest and PaleontologyRulesTest. I still need to search the whole project for any remaining fromNamespaceAndPath. A test should pin down that getModelLocation returns the "mesozoic" namespace and the unchanged path for each kind, and that the whole build compiles.